The PIN-based login calls, registerLoginUser and setPassword on the HTTP service interface, return a separate LoginResultItem model, while the sign-in flow (requestSignIn, setVerifyCall) already returns SignInResponse. Callers must handle two result shapes for what is the same login answer. These calls should return SignInResponse too, so every login path hands back one model.

Today registerLoginUser(phone, verifyCode, engineVersion) and setPassword(verifyCode) are declared as returning ServiceResult<LoginResultItem>. The implementation deserializes with a TypeReference of that type, on both branches of registerLoginUser: the REGISTER3 URL when SEND_REQUEST_BY_ZANGI_PATH is set, and the REGISTER_USER URL otherwise. setPassword does the same against SET_PASSWORD. Meanwhile setVerifyCall and requestSignIn already return SignInResponse, which carries the access token and virtual network list. I switch the interface signatures and each TypeReference to SignInResponse and drop the LoginResultItem import. A mismatched TypeReference on either branch would only show up at runtime, so I change all three together. I have to check that the response bodies of these endpoints fit SignInResponse's fields. Every caller that reads the result needs a look, since code using LoginResultItem getters must move over.

For tests, the sign-in setup is duplicated in AppStartTest and ChatMediaJobsTest. I fold it into one AppStart.signIn(countryCode, number) helper. A test should confirm a signed-in user still reaches home with its four tabs.